The listener that fills the rates screen from the server response is hard to read. Its constructor parameter and the three JSON objects it works with have names that say nothing about what they hold, so a reader has to trace each one back to its getJSONObject call to tell the main rates from the star block and the delhi block. Rename these so each one says what it holds, as part of the same readability pass over the other response handlers. Nothing the user sees may change: the same labels, the same texts, the same handling of bad responses.

Right now the listener keeps a reference to the rate activity, dismisses its progressDialog first, parses the response string into a JSONObject and writes a dozen labels from it: single, jodi, the three panna rates, the two sangam rates, and SP, DP, TP, CP and FP. It then pulls a nested "star" object for four more labels and a nested "delhi" object for two more. Any JSONException is caught and printed. The logic is fine. The names are the problem. The constructor takes rateVar, and the three objects are jSONObject, jSONObject2 and jSONObject3. The numbered suffixes carry no meaning, so the star and delhi sections read the same as the main block until you find where each object came from.

I want names that match what the server sends. The constructor parameter becomes activity, the same as the field it sets, and the assignment through this makes the shadowing harmless. The top-level object becomes json, and the two nested objects become star and delhi, the same as the keys they are read from. With that, a line like "Single Panna " + star.getString("singlepatti") can be checked against the payload at a glance. I also thought about wrapping the repeated activity.x.setText("Label " + obj.getString(key)) calls in a small helper or a key-to-view table. That would mean restructuring, and the point here is a rename that is easy to review with no change in behaviour, so I am leaving the call sequence exactly as it is.

The order of operations is the part that must not move. The dialog is dismissed before the try, so it closes whether or not parsing works. The star and delhi objects are still read after all the main labels, so a response that lacks either block still shows the main rates before the exception ends the method. The label strings, including their uneven spacing ("Single " in one place and "Single  " in another, "Jodi  " with two spaces), stay byte for byte the same, and so do the JSON keys. The catch clause keeps its current form.

This is one handler in a wider naming pass. The payment gateway parser, the manual request listener, the profile password listener and the PIN text watcher get the same treatment: loop indices, JSON locals, constructor parameters and the onTextChanged arguments all get descriptive names. In the profile listener the local that shadowed the profile type's name gets a distinct name too. I need to keep each rename local. Fields read from outside, such as activity here, keep their names unless every caller is updated as well, so I will probably still check references for any field that does get renamed. Here the field name activity is unchanged, so nothing outside the class is affected.

Since nothing in behaviour is meant to change, the test should pin down the current outputs. Given a full response with star and delhi blocks, every label should show the exact text it shows today. Given a response without "star", the main labels should be filled, the star and delhi labels left alone, and no exception should escape. Given a body that is not valid JSON, the progress dialog should still be dismissed and no label touched.

A compile is the main check for a rename like this. Every old identifier must be gone from the method body, and no new name may collide with a field of the rate activity it is used alongside.